The usage cache code is hard to read and trips compiler warnings. Lookups into `cache` carry casts that the generic types already make unnecessary. Several locals have names that say nothing or mislead: `T` for the task, `totalHours` for a value that is really per curve slot, `totalHours2` for the running amount already spread, and `keyset2`. `advanceToStart` also calls its day count `period`, which clashes with the reporting-period index used elsewhere in the class. I want this tidied so the spreading logic can be followed and reviewed, with no change to what the class computes or returns.

The cache is declared with generic types, so `cache.get( entry )` already gives back an `ArrayList<HashMap<String,Measure>>`, and indexing that list gives a `HashMap<String,Measure>`. The explicit casts in the period lookup and in the two aggregation loops over `cache.keySet()` do nothing at runtime. They only add noise and redundant-cast warnings. In the lookup method the temporary `result` exists just to be returned, so I can return `periodArray.get( period )` directly. The null check on `periodArray` and its error message stay as they are.

The naming is the bigger problem. In the spreading routine, `totalHours` is assigned `entryHours / 10.0`, or `entryHours * CurveTables.sizeCurveA[ curveIndex ] / 10.0`, or `totalAvailableHours / 10.0`. It then seeds each of the ten entries of `hoursRemaining`. That is an amount per slot, not a total, so I'll call it `slotHours`. `totalHours2` accumulates `roundDown( delta )` and is compared against `roundDown( entryHours )` to decide when the whole entry has been spread. `spreadHours` says exactly that. `T` becomes `task`, matching the style elsewhere, and the early return of `EMPTY_TOTALS` when the task is null stays. `keyset2` in both aggregation loops becomes `periodKeys`.

In `advanceToStart` the parameter named `period` is multiplied by the milliseconds in a day to get `milliAdjust`. The doc comment already describes it as a number of days. Elsewhere in this class `period` is an index into the per-period array, so reusing the name here invites confusion. Renaming it to `days` changes the signature text but not the type or order, so Java callers are unaffected. I'll only rename it where it is used, in the multiplication.

I'm deliberately not going further. I considered replacing the raw `Iterator` and `HashMap` usage in the aggregation loops with generic types and for-each loops, since the code clearly invites that. But it would touch the labelled `keyLoop` and its `continue` logic, and widen a change that should be trivially reviewable. The `(Measure)` and `(String)` casts inside those loops therefore still have to stay, because `periodMap` remains a raw `HashMap`. Assigning the now-uncast generic map to that raw variable compiles fine. The `(EffortType)` cast on `getAttribute( 180 )` also stays, because that accessor presumably returns `Object`.

Edge cases to keep in mind: every use of the renamed locals must be updated inside the switch branches, the initialisation loop, the accumulation and the termination check. A missed one would either fail to compile or, worse, pick up some other variable in scope. Removing the casts can't change null behaviour: a missing entry still yields null and goes through the existing error path. A missing period map in the aggregation loops would still throw just as before.

For testing, behaviour should be identical. I'd pin down the per-slot map from the spreading routine for a FIXED_DURATION entry, a FIXED_WORK entry and a default-effort entry. Those maps should match results taken before the change, including the early return once the spread hours reach the rounded entry hours. I'd also check that `advanceToStart` returns the same calendar for a few day counts and start times, and that the resource and task aggregation methods sum the same totals per date key.